In the cookbook adapter, the top row's recommend list gets its layout direction from a bare 0 passed to LinearLayoutManager. A reader has to know that 0 means horizontal. That direction should read plainly in the code, matching the named-constant style used elsewhere, with the same sideways scrolling as today.

When CmxwCookbookAdapter binds the top row, it builds a new LinearLayoutManager for rvRecommend with orientation 0 and reverseLayout false. It then pulls the recommend list and asserts it is non-null. The 0 is RecyclerView.HORIZONTAL, so the behaviour is right, but the literal hides the intent. The same cleanup is happening in the home fragment, where the meal list's 0 becomes RecyclerView.HORIZONTAL and visibility and toast literals become named constants. This adapter should follow the same pattern.

I'm keeping this to the orientation argument and swapping the literal for RecyclerView.HORIZONTAL. RecyclerView is already imported here because the adapter extends it, so no new import is needed. The constant has the same value as 0, so scrolling direction and layout are unchanged. I'm leaving the per-bind creation of the layout manager and adapter, and the checkNotNull on the recommend list, as they are. A test should only confirm that rvRecommend's layout manager still reports horizontal orientation and is not reversed.